The shared toast helper now lives in a different package and has one display method. This live-status subscriber still imports the old utils package and calls the error-style variant. Its three live-state messages (not started, no replay, in progress) should use the current helper so the module builds.

LiveSubscriber compares ServerConfig.getServerTime() against classStartTime and classEndTime. It shows "直播未开始" when the class hasn't started, "当前直播课程无回放" after it ends, and "当前课程直播中" otherwise. It does this through ToastUtils.showError, imported from cn.elrotia.common.utils. The toast helper is being consolidated into cn.elrotia.common.util with a single show(Context, String) entry point. The other download and forum classes are moving off both showError and showToast, so this file needs the same import change and calls.

I'll keep the branch logic and the message text exactly as they are. The only change is the helper package and the method name. I won't add a local error-styled wrapper to keep the old look. The other callers aren't keeping one either, and one toast style is the goal. I still need to check whether the consolidated show applies any error styling.

A test should pin down that each of the three time windows still yields its own message. The boundary cases matter: exactly at start and exactly at end both fall into the "in progress" branch, because the comparisons are strict.